The settings screen is hard to follow and inconsistent with the rest of the app. Its first-run check, lock handling, back handling and header clicks go through opaque helper objects, some picked by small integer codes, and the lock handling sits behind a field typed as a theme controller. The back-press hook is also called by different names in different places: the settings screen calls handleBackPressed, while the about page implements handleBackPress. I want the screen to use the same shared lifecycle pieces and the platform back callback as other activities, and one agreed name for the fragment back hook, with no change in behaviour.

Right now SettingsActivity builds a FrwStarter and a ThemeController in onCreate and calls launchFrwIfNeeded. It subscribes WindowInsetsHelper.events to backPressHelper.target. Then it calls themeController.apply() only when state.initialized is false. In onStart and onStop it reaches into the controller directly: start(), then subscription.dispose(). Back on API 33+ goes through a BackInvokedCallback built with the code 3. Header clicks go through an ItemClickHandler built with the code 1. The list view is styled by ListViewStyler, and the toolbar title goes through CompatUtils. None of these names says what the object does. The "theme" controller is really the object that decides whether the lock screen has to run, and the helper built with code 3 hides the fact that it simply ends up in handleBack.

The plan is to use the shared activity delegates from the activity packages: FrwCheckDelegate for the first-run check and ProtectedActivityDelegate for the lock. I keep the existing field names lifecycleHelper and themeController, so other code that reads those fields still compiles. The lock delegate gets called from the matching lifecycle method: onCreate(savedInstanceState), onStart, onStop and onResume. The activity stops poking at state.initialized or disposing the delegate's subscription itself. Deciding whether the lock check runs in onCreate belongs inside the delegate. I also rewrite the comment there to say what the check is waiting on, a first-run wizard that is about to replace the screen, instead of a vague "theme not initialized". I could keep ThemeController and just rename its methods, but then this screen would have its own copy of a lifecycle contract that the shared delegate probably already covers.

For back handling I store a platform OnBackInvokedCallback set to the method reference this::handleBack. For clicks I use a lambda that calls selectHeader with headers.get(position) and the position. That removes two classes that pick their behaviour from a code number. Because of this, CredentialIntentCompat's registerDefaultBackCallback and registerPriorityZeroCallback must take OnBackInvokedCallback rather than the old wrapper type. The priorities they pass, 1000000 and 0, stay as they are.

The fragment back hook needs a single name. The activity calls handleBackPressed, but AboutFragment implements handleBackPress. I am settling on onBackPressed in BackPressHandler, in AboutFragment, in the call inside handleBack, and in any other implementers, which I still need to search for. The multi-window subscription moves to WindowInsetsHelper.multiWindowEvents and backPressHelper.eventConsumer, and I need to confirm those fields exist under these names. The viewMap local read from ViewRegistry is never used, so it goes, along with the now-unused imports. List styling moves to ActivityInitializer.configureListView, and the toolbar title moves to ToolbarUtils.setTitleWithFont, which is already imported.

Edge cases: the first-run check still runs in both onCreate and onResume, as it does now. The callback is still registered only when SDK_INT is 33 or higher, so older devices keep going through onKeyDown. In onStop I call the delegate before super.onStop(), the same order as before. The click lambda indexes into headers, so headers must still be filled before the first click, just as the old handler needed. I should check that ProtectedActivityDelegate.onCreate really skips the lock check when a first-run wizard is pending, matching the old initialized guard, or a user could see the lock prompt right before the wizard takes over.

Tests should cover a few things. On API 33+, a system back should reach handleBack. A fragment whose onBackPressed returns true should keep the activity open, while a false return should let it finish. Tapping a header should select that header at that position. The lock delegate should get its onCreate, onStart, onResume and onStop calls in the right order. When the first-run wizard is pending, onCreate should not start the lock check.